The activity detail presenter keeps a type field that only mirrors the most recent list request, along with a comment implying it governs which type the list callback reports. It doesn't, and the shared state invites confusion. Each result should carry its own request's type.

Right now the method that loads the activity list copies its type parameter into a field, sends this.type in the request params, and the result callback calls mView.showActivityList(pager, type). That callback probably belongs to an anonymous class created inside the same method. If so, the bare type there already resolves to the method parameter, not the field. The parameter is never reassigned, so it is effectively final and can be captured. The field therefore does nothing useful. Worse, the comment beside it suggests the field is what keeps the callback on the right type. If someone later made the callback read this.type, overlapping requests would report the wrong type.

I'll drop the field, put the parameter straight into params, and move the comment onto the capture in handleActivityList, where the guarantee actually lives. The page counter stays as shared state as it is. Other uses of the field in the class still need a check. A test should fire two requests with different types whose responses arrive out of order, and assert that each showActivityList call gets its own request's type.